In the comment screen, the field that tracks which comment's voice clip is playing is named `playingPosition`, but it holds a comment ID, not a list position. Its own doc comment already calls it the playing comment's ID. The misleading name invites someone to compare it against adapter positions or index the comment list with it, which would silently pick the wrong clip. I want the field named for what it holds, consistently with the adapter's selected-comment-ID naming and with the other comment screens that share this pattern. Playback behaviour must not change.

Today `playingPosition` is set from `iTag` when a voice tap starts playback. It is cleared to 0 when playback finishes (1052930), when fetching audio fails (546) and when a second tap stops the clip. `onLeftView1Click` and `onKeyDown` read it to decide whether to call `IntentExtras.stopVoice`. In the tap handler, `iTag` keys the `voicePaths` cache, while `what` indexes `comments` to get `audio_full_url`. So this screen already separates the two values, and the field belongs to the ID side. The adapter call beside it, `setSelectedCommentId`, uses the same ID and says so. Only the field's name disagrees, so the fix is to rename it.

I could make the field really hold a position, storing `what`. That would mean changing how `voicePaths` is keyed and how the adapter selection is compared, and it would break if the list reloads or shifts while a clip plays. An ID stays stable across list changes, so keeping the value and fixing the name is the smaller and safer step. I'm renaming it to `playingCommentId` and updating every read and write: the two exit paths, the two handler cases and both branches of the voice tap. The "A non-zero … means a comment voice is playing" comment also names the field, so I'm updating that text as well.

The same pattern exists elsewhere and should change together. The Tingting comment activity uses an identically named field, assigned from `operation`, which also keys its `downloadedPaths` map, so it becomes `playingCommentId` too. The favourites screen stores a speech ID and calls `setSelectedSpeechId`, so `playingSpeechId` fits better there. Its doc comment currently has to warn that the value is not a row position, and with an accurate name that warning can go. I still need to search the project for any other `playingPosition` references, in subclasses or reflection-style lookups, before I'm done.

The value 0 stays the "nothing playing" sentinel everywhere, and no comparison changes. This is purely a rename. A test, or a manual check, should pin down the behaviour that must survive. Tapping voice with nothing playing pauses the main player and starts the tapped comment's clip. A second tap during playback stops it, restarts the main player and clears the selection. Completion and a fetch failure both reset the state so the next tap starts fresh. Back or the left title button during playback stops the voice. A build that compiles cleanly confirms no stale references remain.